The stop picker screen still uses the old navigator's result-listener contract. Because of this, it can't get the chosen stop back once navigation is routed through the newer controller-based navigator. Picking a stop should deliver its result to this fragment under the new navigation system, the same way it did before.

Right now ValteNorFragment implements Navigator.ResultListener. When it opens STOP_PICKER_ROUTE, it passes Navigator.ResultTarget(this, requestCode, null) together with horizontal transitions and a null tag. The project is moving to the navigation2 ControllerNavigator, which probably expects its own listener type and result destination. Under that navigator, a legacy ResultTarget would not route the result back to this fragment. I could wrap or adapt the old target, but that keeps both contracts alive. It is cleaner to implement ControllerNavigator.ControllerResultListener directly and pass ResultDestination with the same three arguments: this, requestCode and null.

The callback this fragment already overrides for the old listener probably needs its signature checked against the new interface. The request code and extras it handles should stay unchanged. The navigate call keeps the same route, args and NavigationOptions. A test should open the picker, return a stop, and confirm the fragment receives it with the matching requestCode. It should also confirm that a cancel or null result is handled as before.